The B32 print task no longer compiles against the shared print-task base class, which now uses different names for the lock, the job state, the client callback, the page-report and progress notifications, the resolution getter and the crop-area method. The task should build and behave as before against that base.

Separately, B32 status packets are only understood when the packet header is at the very start of the read buffer. When it sits further in, valid page reports are dropped. Page counts and progress then stall, and the job can time out. Page reports should be recognised wherever the header lands in the buffer.

This task extends ProtocolV3PrinterTask, and the shared base beneath it has been consolidated. The lock is now `lock`, the job state is `state`, and the client callback is `printCallback`. ProtocolV4PrinterTask and D110PrintTask are moving to those names already. B32V3PrintTask still refers to `printLock`, `printState` and `printerDriver`. It still overrides `getPageLength` and `computeCropArea` and calls `notifyPage` and `onPrintProgress`, so it no longer lines up with its parents. The overrides and calls need the new names: `getDotsPerMm`, `getPrintBounds`, `reportPage` and `notifyProgress`. The value 11.81 was always a dots-per-millimetre figure, so the old name `getPageLength` was misleading. I am renaming rather than keeping aliases in the base. The point of the consolidation is one set of names, and the sibling tasks already follow it. I still need to check that `reportPage` and `notifyProgress` have the signatures I am calling, since I am probably relying on the base or V3 layer for them.

The behaviour under the lock stays as it is. In `sendPageInfo`, the page start and size go out inside the lock, after a check that the state is not idle, finished or error. The print data goes out unlocked. The state is checked again under the lock before `checkEndPage`. In `pollPrintStatus`, clearing `currentTask` and re-checking the queue also happens under the same lock. Only the names change. The comments that mention the lock and the state get the new names so they do not point at fields that are gone.

The real bug is in parsing page reports, and it appears twice: in `pauseWaitPage` and in `pollPrintStatus`. Both find a `headerIndex` and read the length from `data[headerIndex + 3]` and the page from `headerIndex + 4` and `+ 5`. The two 0xAA trailer bytes, however, are checked at `5 + dataLength` and `6 + dataLength` from the start of the array. The existing comment admits that these only line up when the header is at offset 0.

If the printer's reply has leading bytes, a valid packet fails the trailer test. In `pauseWaitPage` the report is then ignored. In `pollPrintStatus` it is logged as incomplete, and if the state is printing and `exitAfterTimeout` is set, `idleCount` goes up. That probably pushes the job toward the idle-timeout failure while pages are in fact printing. A stray 0xAA pair at the wrong offset could also let a truncated packet through.

The fix is to offset both trailer reads by `headerIndex` in both places. I could instead copy the packet to the front of a new buffer before parsing. That would add an allocation per status read, and the rest of the parser already indexes relative to `headerIndex`. Keeping the arithmetic consistent is simpler.

On edge cases: a short packet whose trailer would fall past the end still throws IndexOutOfBoundsException. That exception is caught, and the packet is dropped, as the comment describes. The incomplete-packet branch in `pollPrintStatus` keeps counting toward the idle timeout only while printing with `exitAfterTimeout`.

Tests should cover four cases, and each should check both parsers:
- A status buffer with junk before the header is parsed as a page report, and progress and page callbacks fire.
- A buffer with the header at offset 0 still parses.
- A buffer cut off before the trailer is dropped without an exception escaping.
- In `pollPrintStatus`, an incomplete packet raises `idleCount` only in the printing state with `exitAfterTimeout` true.

Other subclasses of the old base probably need the same renames, and I still need to look through them.